The mod's shared helper for building resource locations, currently called as FloralWarfare.fwId, repeats the mod prefix that its owning class already supplies, so every call reads FloralWarfare.fwId(...). We want the helper known simply as FloralWarfare.id everywhere, including the two-argument form, with every caller and every comment that mentions it updated. Nothing about which textures, config ids, model layers or trigger ids are produced should change. This is a naming cleanup so call sites read more cleanly and consistently.

Today every place that needs a mod-namespaced ResourceLocation goes through FloralWarfare.fwId. In this renderer that covers five call sites in four places: the test cosmetic texture used when drawing the flower-head cosmetic, the cosmetic texture lookup (two calls) that falls back to the test texture for items that are not a PlantCosmeticItem, getItemTexture building the "_handheld" item path, and getWateringCanWater building the water frame path. The "fw" prefix adds nothing once the call is already qualified by FloralWarfare, which is why the rename is wanted.

I am renaming rather than adding id as an alias and leaving fwId in place. Keeping both would leave two spellings for the same thing, and the codebase would drift back to mixed usage. That means every caller has to move in the same change: the renderers, glow layers, screens and overlays, the config classes, FWIds, FWModelLayers, and the criterion triggers. The two-argument overload moves too, since callers like FWModelLayers pass "floral_warfare" and SeedBankScreen passes "minecraft" as an explicit namespace. The javadoc on TamePlantTrigger that refers to fwId needs rewording so it still points at a real method. I still need to search the rest of the project for remaining fwId references, including string mentions and other files not yet touched.

The method body on FloralWarfare should stay as it is apart from its name, so every generated path should be identical afterward. The check worth keeping is that compilation succeeds with no fwId references left, and that a few representative ids, such as the cosmetic texture for a PlantCosmeticItem, a watering can frame, and the "minecraft"-namespaced container background, resolve to the same namespace and path as before.